The push message receiver still carries leftovers from the Xiaomi push demo. Every verbose log call uses the demo's hard-coded tag "com.xiaomi.mipushdemo", so our push logs never show up when we filter by the app's own tag. The command handlers also compare against literal strings such as "register" and "set-alias" instead of the SDK's own command identifiers, which is fragile if the SDK's values ever differ. Please make the receiver log under the application's tag and recognise commands the way the SDK defines them, with no change in behaviour otherwise.

Right now each callback in MyPushMessageReceiver starts with a Log.v call tagged "com.xiaomi.mipushdemo". That covers onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. The tag comes from the vendor sample and has nothing to do with our app. Anyone filtering logcat by the app tag misses every push event, and push problems are exactly where those logs matter. The fix is to use the tag the rest of the app already shares. EHelperApplication.TAG looks like that tag. I should check that it is public and static, which it probably is, before relying on it.

I could define a private TAG in this class instead. That would leave the receiver's logs split off under a separate name, though, which is the same problem again. Reusing the application tag keeps one filter for everything. I'm leaving the Chinese and English message text alone, because people may already search the logs for those phrases.

Next, onCommandResult and onReceiveRegisterResult pick their branches by comparing the command against the literals "register" and "set-alias". MiPushClient has constants for these commands, COMMAND_REGISTER and COMMAND_SET_ALIAS. Using them ties the comparison to whatever the SDK actually reports, and it makes a typo show up at compile time. That means importing MiPushClient into this file. I'll keep the "constant.equals(command)" order, so a null command still just fails the match and does not throw.

onCommandResult has more branches after set-alias that I'm not touching in this pass. They probably compare further string literals, and those could move to the matching MiPushClient constants in a later pass. The branch bodies stay as they are: they set mRegId or mAlias and build the log string from resources on result code 0L. The behaviour stays the same only if the constant values match the old literals. For the demo code to have worked at all, they very likely do, but I want to confirm COMMAND_REGISTER and COMMAND_SET_ALIAS in the SDK version we ship.

I also need to check that the project already imports EHelperApplication into this receiver, or that both classes live in the same package. If it is elsewhere, an import is needed. Other files that copied the same demo tag may be worth the same cleanup.

For testing, a unit test under Robolectric, or with a mocked Context, can hand a MiPushCommandMessage with the register command and result code 0 to onReceiveRegisterResult. It should assert that the registration id ends up as the first argument and that the success string is chosen. The same goes for set-alias through onCommandResult, plus a non-zero code taking the failure path. A null command should hit none of these branches without crashing. A quick manual check that logcat shows entries under the application tag after a push arrives covers the logging side.